The helper class that nearly every component calls for its argument checks has a name suggesting date-picker behaviour, so anyone reading the load-error predicate or the many similar callers misreads what the call does. It should be referred to by a name that reflects its purpose.

In ExerciseResponsesDomainModel$LoadErrorPredicate, both arms of the `i1 % 2` branch call `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(th, "")` before logging "Error loading content" with the throwable. The call is probably a parameter check on `th`, but the owning class's name says nothing of that. The same static helper is used across many classes, and in SchemaMigrations$ColumnNameMatcher an overload with two objects yields the match result. So the owner is a general checks utility, and IntrinsicChecks is the clearer name. Renaming only this file's import would break the build, so every caller's import and qualified call has to move together.

I'm keeping the method name `ImageDecoder$OnHeaderDecodedListener` and its arguments exactly as they are. Renaming the method too would widen an already large cross-file edit, and it can be a separate step. Nothing else in this predicate changes: the branch structure and both logging calls stay exactly as they are. The main check is that the project compiles with no remaining reference to the old class. A test of this predicate should confirm that it still logs the message with the throwable attached.